The test comments in DetailJobsTest, and in the other test classes, still open with job or issue labels such as "J14/J17", "J4" and "J14/J25". Those codes point to a tracking list the reader cannot see, so they mean nothing beside the test. I want the comments to describe only the behaviour each test checks, so they stay readable and accurate without that outside reference.

In DetailJobsTest, three comments carry job codes. The first is the inline note above the Listen check, which asserts `play` reads "Listen", is enabled and has no faint text. The second is the note above the Play/Close sequence and the mini player's Pause/Play word. The third is the KDoc on the popular-highlights test. In each, the code is only a prefix, and the sentence after it already says what is being pinned down. So I can drop the label, keep the wording, and capitalise the first word where it now starts a sentence ("An e-book's detail…"). Nothing in the assertions or the test names depends on those labels.

The same cleanup goes through the sibling test classes: DownloadPdfTest, EbookDownloadTest and EpubJobsTest. Where a comment leans on its code as a subject, as in "J23's font list" or "J22's progress sync", I rephrase it to name the thing instead, for example "The settings' font list" or "The progress sync". That keeps the sentence meaningful once the code is gone. Everything else stays as it is, including the parenthetical history notes like "it was off and grey on grey for everyone", because they explain why the check exists. Since only comments change, no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm nothing else moved.